Several NaviEventDispatcher methods have names that do not say what they do. In the GeoJSON debug settings screen, the calls that record a layer's checked state and hand over the attempted GeoJSON list read misleadingly. Callers should match the dispatcher's corrected method names so the code is readable and maintainable.

The dispatcher's API is being renamed to describe what each method actually does. Elsewhere, for example, showRoute and hideRoute really start demo or real guidance. This fragment uses two of the renamed entry points. When showing layers, it loops over the results and, for every SUCCESS entry, marks item.info as selected. When hiding, it clears the selection only if hideGeoJsonList2 returns 0. After an add attempt, it passes the list of infos back, and the comment says this happens even if every add failed. The old names are setLayerEnabled and updateGeoJsonList.

I will switch these calls to updateGeoJsonSelection and setGeoJsonList. I am not adding wrappers or aliases, because keeping both names would bring the confusion back. Arguments, conditions and ordering stay as they are, so behaviour does not change. Every other caller of these methods still needs checking so the build compiles. A test should confirm that the selection flag changes only on a successful show or a 0 hide result, and that the list is passed on after any add attempt.